Jobs enqueued through WorkManager in the JobTestApplication test setup sometimes never run, so tests that wait on them time out or flake. WorkManager should treat the test application's own process as its default process, and the job-wait loop should give scheduled work enough time to finish.

In onCreate, JobTestApplication builds a WorkManager Configuration with no default process name set, then installs a WorkManagerImpl delegate before calling super.onCreate(). WorkManager only runs work when it believes it is in the app's default process. Without an explicit name, it probably falls back to comparing the current process against the package name, and under the test runtime that comparison may not match, so scheduling is skipped. Setting the default process name from getProcessName() states outright that this process is the right one. That seems better than trying to make the package name and process name agree through the test environment. I still need to check that getProcessName() is available on every API level the tests run against, since it is a fairly new Application method.

The polling helper loops up to 300 times. Each pass idles the main looper for 100 ms of shadow time and then sleeps for real. At 20 ms, background executor threads may not get far enough between checks, so I raise the sleep to 50 ms. The iteration count stays the same, which means the worst-case real wait grows. A test should enqueue a job and assert that done() becomes true within the loop.